The "Functions and Arrays" topic list screen does not build. It calls things that do not resolve: a storage helper, a custom row animator, action-bar setters under the wrong names, search-listener callbacks with unclear one-letter names, and an unclear refresh call on the adapter. The web page screen has the same action-bar problem. I want this list to behave like the other topic lists. It should show its numbered titles, with an up arrow in the toolbar. Typing in search should narrow the rows and refresh them. Read marks should be remembered, so the screen is usable again.

Right now FunctionAndArrays fills a RecyclerView from the function_and_array string array and reads each row's read flag from a preferences wrapper named DataStorage. It sets a ListItemAnimator on the list. It enables the up arrow through getSupportBar().setHomeAsUpEnabled and setShowHomeEnabled. It wires search through an anonymous SearchView.OnQueryTextListener whose methods are called a and b. After filtering it calls adapter.a.b(). Those names are unclear. None of them match the real contracts. The listener interface declares onQueryTextChange and onQueryTextSubmit, so an anonymous class overriding a and b with @Override cannot compile. The action bar setters are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A RecyclerView.Adapter refreshes with notifyDataSetChanged.

The fix is to point each call at the real API rather than shim the odd names. I map a to onQueryTextChange, since it calls filter(query) and returns true. I map b to onQueryTextSubmit, which returns false. adapter.a.b() becomes adapter.notifyDataSetChanged(), right after the adapter's items are swapped for the filtered list. For storage I switch to AppPreferences, with the same constructor arguments: the application context and the data_storage_file name. The click listeners write read flags through AppPreferences too, so reading and writing share one class and one file. For row animation I use the stock DefaultItemAnimator instead of ListItemAnimator. That needs no custom class, and it is probably all the list needs. I still need to check whether anything else relies on ListItemAnimator before dropping it for good.

The filter path has to keep its current contract. The adapter gets a new list, and the full items list stays intact, so widening the query brings rows back. Only the refresh call changes. The initial load also stays the same: the adapter holds the same items object the loop fills before first layout. That matters because the rows must be there on first measure. WebActivity has the identical action-bar calls and gets the same rename. The other four topic lists probably need the same treatment, and I'll check each one.

Tests should cover all five lists together, since they differ only in array, read key, page type and listener. On open, each list should show every title in order, numbered from 1, with the done icon invisible. Tapping a row should start WebActivity with the list's type, which is 3 for this screen, and the row's uri. The tap should also make the done icon visible and store the read flag under the list key plus the zero-based index. Reopening should then show the row as read.

The search path also deserves a test. A query should narrow the rows. Clearing or broadening it should restore them, which shows notifyDataSetChanged is really reached. A WebActivity test should confirm that each type loads its page and title with the up arrow enabled.